When the network fails, the news screen can show the wrong cached data. Every page, and every notification type, reads back the same cached response, so offline users see repeated or mismatched items when they scroll or switch categories. Each distinct request should get its own cached result.

In NewsFragment, both the notification request built from ApiConfig.NOTIFY_URL and loadNewsList call setCacheKey(url) with only the bare URL. The mode is REQUEST_NETWORK_FAILED_READ_CACHE. The request parameters (type, start and length for notifications; start and num for the news list) are added with request.add, but they never reach the key. So every page and type overwrites one cache entry. A failed load-more or a category switch then returns whatever response was stored last.

The fix is to build the key from the URL plus those same parameters, in a query-string form, so each combination gets its own entry. I could look for a library option that derives the key from the full parameter set, but I'm not sure one exists. Keeping the explicit key stays local and makes the key easy to read. The risk is drift: the key parts have to track the parameters actually added. The notification key names its page size "length". The parameter name used for the notification request still needs checking so the key matches it.

A test should load page 0 and page N, and two notification types, with the network available. Then, with the network off, it should check that each request gets back its own cached body. Existing cache entries under the bare URL will simply be orphaned.